The SDK's networking layer now exposes one shared HTTP response type in `net.core.http.response`. Purchase verification still uses the old client's response class and its field names, so it no longer builds alongside the login and open-id code that has already moved.

Subscription verification also appears to hand `HttpUtil.subsVerify` the package name and product key in the wrong positions. That would send the server a malformed request for every subscription purchase. Verification should compile against the shared response type, read the body and status code correctly, and send subscription requests with their arguments in the right order.

Verify imports HttpResponse from `net.core.client.http`. It reads the payload through `response.content` when building the JSONObject. In `verifyFail` it passes `response.statusCode` to `Protocol104T574.upload`, with the productKey (arriving under the name `orderPrice`) as extra info. Oauth2 and OpenId are moving to `net.core.http.response.HttpResponse`, which exposes `body` and `code`. I'm keeping Verify on that same type rather than wrapping or converting responses. `HttpUtil`, which produces these responses, probably returns the shared type too, so a local adapter would only add a second representation to keep in sync.

The edits are the import, `response.content` becoming `response.body`, and `response.statusCode` becoming `response.code`. The null check on `response` and the error-field parsing around `optJSONObject` stay as they are. I still need to check every caller of the public `verifyFail`, because its HttpResponse parameter changes type with the import.

On the subscription branch, the in-app call passes productKey then packageName, but `subsVerify` probably declares packageName first. I'll confirm against its signature in HttpUtil before swapping the two in the call. The in-app call and its argument order stay unchanged.

A test should pin three things. A subscription verification request must carry the package name and product key in their proper slots. The JSON body must be parsed from `body`. On failure, the upload must receive the response code and the productKey extra as before.